The swipe, dropdown and system-bar UI code checks its parameters through an unclearly named helper, `A6.k_2.f`. Readers can't tell at a glance that these calls are null checks. The code should use the standard Kotlin runtime null-check calls so its intent is obvious, with behaviour left as it is.

In SwipeHandler, both the constructor and handleMessage begin by passing their argument and its name to `k_2.f` from the `A6` package. Neighbouring classes do the same: SwipeSpinnerDrawable, SwipeProperty, SystemBarColorController and the dropdown code. The call pattern, an argument followed by its own name as a string, strongly suggests this is Kotlin's parameter null check. I am swapping it for `Intrinsics.checkNotNullParameter` and changing the import to `kotlin.jvm.internal.Intrinsics`. The argument order and name strings stay as they are, so any exception message should stay the same. This assumes `k_2.f` really is that check, and I still need to confirm that.

The rest of handleMessage should not change: the dispatch on `msg.what` (1 for long click, 2 for pressed state) and the stored `view`. I also need to look at what else in the project uses `A6.k_2`, for example its `a` method, which the dropdown code treats as `Intrinsics.areEqual`. A test should check that passing null to the constructor still throws with the message naming "swipeActionView".